The mini player view registers its playback broadcast receiver but never unregisters it. When the view is removed or its screen is destroyed, the receiver stays registered against the context. That leaks the view and can log "leaked IntentReceiver" errors. If the view is shown again, it can also end up registered more than once. The receiver should be active only while the view is on screen, and re-showing the view should not register it twice.

Right now `registerPlayerReceiver` builds an IntentFilter with the playback actions and calls `context.registerReceiver(playerReceiver, filter)` unconditionally. Nothing ever calls `unregisterReceiver`. Because `playerReceiver` is a `PlayerStateReceiver` built with `this`, the context holds the view alive after it leaves the screen. A second call, for example during re-initialisation, registers the same receiver again.

I'll tie the receiver's lifetime to the view's window attachment. `onAttachedToWindow` will register and `onDetachedFromWindow` will unregister. That covers both the view being removed and the hosting screen being torn down, without the activity having to forward lifecycle calls. An activity-driven unregister would need changes in every caller, and detach already gives me the right moment. A `receiverRegistered` flag guards both sides. Registration returns early if the receiver is already registered, so the existing call from initialisation and the attach callback don't double-register. Unregistering only happens when the flag is set, which avoids the IllegalArgumentException that unregistering an unknown receiver throws. The filter contents stay as they are.

Other callers of `registerPlayerReceiver` probably still need a check to confirm they don't depend on it registering again. A test should attach, detach and re-attach the view. It should then assert that broadcasts are received exactly once while attached, that none arrive after detach, and that detaching twice doesn't throw.